Background removal on multiple cut-outs sometimes behaves badly. Results arrive on concurrent coroutines and update the shared result and pending lists, so images can be lost or the UI can get a list that is still being changed. When starting a removal request fails, the listener is never told and the UI waits forever. Calling destroy() also leaves stale pending entries behind. All three should behave reliably.

At present each cut-out adds its uuid to targetImages. checkRemoveBackground1ProcessedJson then polls, and when an image arrives it appends to images, hands the live images list to listener.loadImages, removes the uuid and calls checkImages(). Several of these run at once inside aiManagerScope, so mutating images and targetImages without coordination can race. Passing the mutable list itself lets the listener see later mutations too. If the request that yields a uuid is unsuccessful, the branch simply does nothing, so the listener is never told. destroy() clears images but not targetImages, so the next run's completion check probably counts uuids from cancelled jobs.

I'll guard every access to both lists with a lock on the AIManager object. I'll do the whole add, notify, remove and check sequence under that one lock so checkImages sees a consistent state. I'll pass images.toList() as a snapshot. In the failure branch I'll call updateStatus(AIStatus.failed) and handleFail(message ?: ""). destroy() will clear both lists under the same lock and update its doc comment. A plain lock is enough because nothing suspends inside these sections. Tests should check that concurrent arrivals each deliver every image exactly once, that a failed request triggers handleFail, and that after destroy() no stale uuid holds up completion.